When a user picks a station from the suggestion list while setting up a widget, the detail screen can open with the wrong region instead of the one the user chose for the widget. Also, when nearby-station suggestions show with no search text, the cancel button is still visible and the suggestion list is then hidden again. Both should behave correctly.

The suggestion callback starts AppWidgetDetailConfigurationActivity with the fragment's `region` value. The region the user selected for the widget is probably kept in the `appWidgetRegion` preference, so that stored value can differ from `region`. I'll read `Prefs.getInt("appWidgetRegion", region)` at click time, falling back to `region` when nothing is stored. I read it inside the lambda and not once at setup, because the user may change the region after the adapter is built. How that preference gets written still needs a look.

In the branch that shows nearby stations, `mSuggestView` is made visible and `keyInput(mNearStation, "")` runs. Control then falls through to the code after the if block, which sets `mSuggestView` back to GONE. So in this empty-input case I hide `mBtnCancel` and return early. A test should check that with empty input and nearby stations, the list stays visible and the cancel button is gone. A second test should check that the extra matches the stored region.